The members-injector classes for the TV activities and fragments spell out `javax.inject.Provider` in full on every field, constructor parameter and `create` factory parameter. `MainTVActivity_MembersInjector` is one of them. The generic types are already long, so these signatures are noisy and hard to scan, and several lines run well past a comfortable width. The goal is for these classes to refer to the provider type by its simple name, as they already do for `MembersInjector` and `DispatchingAndroidInjector`. Behaviour, types and the public signatures must stay exactly the same.

`MainTVActivity_MembersInjector` holds two providers: one for the androidx `Fragment` dispatching injector and one for the framework `android.app.Fragment` one. Both field declarations, both constructor parameters and both `create` parameters repeat the fully qualified `javax.inject.Provider`. Nothing in the file imports `Provider`, and that is the only reason for the long form. The simple name does not clash with anything else here. So I'll add a single `javax.inject.Provider` import next to the `dagger.MembersInjector` import and shorten every use.

The one fully qualified name I deliberately keep is `android.app.Fragment`. The file imports the androidx `Fragment` under the simple name, so the framework type has to stay qualified to tell the two injectors apart. Importing it as well would collide. The type of each field and parameter is the same after the change, so callers of the constructor and `create`, and any component code that builds this injector, compile unchanged.

The same cleanup belongs in the sibling injectors: `TVGameMenuActivity_MembersInjector`, `TVGameActivity_MembersInjector`, `TVHomeFragment_MembersInjector` and `TVGamesFragment_MembersInjector`. That way the TV module stays consistent, and each gets its own import. Before adding the import in those files I still need to check that none of them already imports `Provider` or has another type by that name. There is no runtime behaviour to test. A clean compile of the module and the existing injection paths for `MainTVActivity` still working are enough to confirm the signatures held.